The web fragment is being moved to the hand-written `WebEmbedBinding` class. That class has no way to inflate itself from the web layout, so callers can't construct a binding the way generated bindings allow. The web screen needs that factory to keep working.

Today `WebEmbedBinding` is an abstract `ViewDataBinding` holding the web view, button and layout fields, plus an abstract `setModel(WebViewController)`. It offers no static entry point to inflate it. The fragment now imports it in place of the generated binding and calls `setModel` instead of `setViewModel`. Its base class probably needs to create the binding via a static `inflate(inflater, root, attachToRoot)`, as generated bindings provide.

I'll add that static method with the same three-argument signature. It delegates to `DataBindingUtil.inflate` with the `pi__layout_web` layout from the web module's R class, so the real generated implementation is still what gets built and returned. I'm not writing manual view lookup. The layout and its binding adapter still need a look to confirm the generated type is assignable to `WebEmbedBinding`. A test should inflate through it with attachToRoot both true and false and check that `webView` and `button` are non-null.